The edit-profile view model factory implements and takes its dependencies through two opaque types, `e_2` from `hp` and `a_2` from `rq`. Readers cannot tell what those types are, and the factory does not look like the other generated injection factories in the project. We want it to state plainly that it is a standard Dagger factory fed by standard `javax.inject` providers, like its sibling profile factories. This makes the wiring readable and lets it plug into the same graph as everything else. Behaviour must stay the same: a fresh view model on each `get()`, with each dependency read once per call.

Today `EditProfileViewModelFactory` implements `e_2<EditUserProfileViewModel>` and holds five fields typed `a_2<...>`. Those fields cover the validation rules, user profile, change email, auth providers and update profile use cases. The constructor and the static `create` take the same five holders and store them without checking for null. `get()` calls `.get()` on each holder in constructor order and passes the results to `provideInstance`. Functionally, that is a Dagger factory. The two type names are unclear, though, and nothing in the file says what contract they carry.

The rest of the profile screens are moving to the same shape. `ProfileInfoViewModelFactory` and `PasswordChangeViewModelFactory` now implement `dagger.internal.Factory` and take `javax.inject.Provider` arguments. The new DI component file probably builds these factories from `Provider` instances. If this class keeps `a_2` parameters, it likely will not fit those call sites without an adapter. So the need is mostly consistency and compatibility with the graph that constructs it.

I could keep `a_2` and `e_2` and add adapters, or alias them somehow. That would leave the opaque names in place, and each caller would need a wrapper. It is simpler to replace the two imports with `dagger.internal.Factory` and `javax.inject.Provider`. Then I retype the interface, the five fields, the constructor parameters and the `create` parameters. Both interfaces expose a single `get()`, so the call sites inside `get()` keep working unchanged.

I only change types and imports. The null-check-free constructor stays as it is, and so does the left-to-right read order. I also keep the fresh instance per `get()` and the fact that `create` just delegates to the constructor. The Javadoc already describes those behaviours and stays accurate. The inline comment in `get()` mentions `a_2`, so I reword it to say `Provider`. Parameter order must not move. Callers pass these positionally, and swapping two same-shaped providers would compile fine but wire the wrong use case. The part of the file between `create` and `get()` is probably `newInstance`/`provideInstance`, which take plain use cases, and should not need edits. I still need to check that it does not mention the old types.

Beyond this file, every other generated factory and injector still using `e_2`/`a_2` needs the same conversion. Examples are the members injectors for the AlteRia screens and the other view model factories the new component references. Otherwise the component will not compile against mixed types. I also need to confirm the Dagger and `javax.inject` artifacts are on the module's classpath. Any remaining direct use of `hp.e_2` or `rq.a_2` elsewhere should be searched for. It is probably safe to drop those types once nothing references them, but that is worth checking.

A test should build the factory via `create` with five stub `Provider`s and call `get()` twice. It should assert that each call returns a distinct `EditUserProfileViewModel`. It should assert that each provider's `get()` was called exactly once per factory call, in the documented order. It should also check that constructing with a null provider does not throw until `get()` reads it, which matches the documented contract. Finally, a compile-level check should confirm that the class is assignable to `Factory<EditUserProfileViewModel>`.